Two problems come up when logging through Logger. First, when no tag and no default tag are set, the inferred tag comes from a fixed stack position, so it often names a Logger or JVM frame rather than the real caller. Second, logging only a throwable with an empty message writes a useless line to file. Tags should name the real calling class, and exception-only logs should record the stack trace.

Right now, with no tag and no default tag, the tag is taken from index 3 of Thread.currentThread().getStackTrace(), and null comes back if there are fewer than four frames. That index depends on how deep Logger's own call chain is and on how the runtime builds the trace, so any extra internal method, or a different entry point, moves the caller. I'd rather walk the trace and return the class name of the first frame that comes after a run of frames whose class name equals Logger.class.getName(). Frames before Logger, such as getStackTrace itself and the thread frames, are skipped because inLogger is still false. If Logger never shows up, or nothing follows it, the tag is null. Nested classes of Logger have a different name, so they would count as the caller. That probably needs a look.

For file output, when msg is empty and tr is non-null I move Log.getStackTraceString(tr) into msg and clear tr, so the formatter does not print the trace twice. I format once into a local string, reuse filePath instead of calling getFilePath() again, and skip the write when the path or the formatted line is empty. Tests should check the inferred tag for a direct caller, and that a throwable-only call writes its trace exactly once.